In AdSettings, the boolean that tracks whether the excluded targeting ids need saving has a name that says the opposite of what it holds. It is true when the ids have changed and have not been saved yet, and a comment has to warn readers about that. Anyone reading or extending the persistence logic can easily invert the check. The flag's name should match its meaning, without that warning, and behaviour should stay exactly the same: the same public methods, the same default, and the same true/false semantics.

The private field excludedTargetingIdsHaveBeenPersisted starts out false in the constructor. updateExcludedTargetingIds sets it to true when hasDifferentContent reports a real change. The public query excludedTargetingIdsHaveBeenUpdatedSinceLastPersist() returns it directly. So true really means "dirty", and the inline comment exists only to excuse the misleading name. The query method already has the right name, which makes it the obvious name for the field as well.

My plan is a pure rename of the private field to excludedTargetingIdsHaveBeenUpdatedSinceLastPersist, updated in every place it is used: the constructor, the update method, the getter, and the setter. After the rename the comment no longer carries any information, so it goes. A field can share its name with a method in Java, so the getter does not clash. I considered flipping the field's meaning to fit its current name. I am not doing that, because it would mean inverting every assignment and the return value. It would also change nothing outside the class, so it is more risk for no gain. The field is private, so no other code needs to change.

The public setter excludedTargetingIdsHaveBeenPersisted(boolean) keeps its name and signature, and it still writes its argument straight into the flag. Its name still reads oddly next to the field's meaning, because passing true marks the ids as not yet saved. Callers probably pass false after a save, but I would need to check them before touching that API, so I leave it alone here. A test should confirm the flag starts false, becomes true only after an update with different content, and stays false when the same ids are passed again.